The screen tests for the audio activities each trigger options-menu entries by hand with Robolectric's `shadowOf(screen).clickMenuItem(...)`, and some build context-menu items or close the track-info dialog with their own inline steps. That copied boilerplate makes the tests noisy and inconsistent from one file to the next. Menu clicks should go through the shared test base the same way everywhere, so each test reads as intent and a change in how menus are driven needs fixing in only one place.

In this test class, the shuffle/repeat test, the share test and the about test all call `shadowOf(screen).clickMenuItem(id)` directly for `shuffle_mode_off`, `repeat_mode_single`, `share`, `about` and `goto_current_track`. The sibling tests for Audio29514 and Audio29487 repeat the same pattern. Audio29487 also closes its info dialog by casting to `AlertDialog` and clicking the positive button, and reads the share intent by hand. Audio29513 builds a `RoboMenuItem` to call `onContextItemSelected`. Each file solves the same problem in its own way.

Since these classes already extend `ScreenTestBase` and use helpers like `click`, `tap` and `sharedText`, the obvious step is to give the base a `menu(id)` helper and have every test call it. I could keep the Robolectric call and just tidy it, but routing through the base keeps things consistent. If menu handling has to change later, for example to go through `onOptionsItemSelected`, only one place needs to change. In this file the swap is mechanical. The assertions after each click stay exactly as they are: the playlist mode, the repeat mode, the shared text, the latest dialog, and the `no_current_track` toast.

The sibling files also need some work. Audio29487 should use `menu`, `sharedText()` and a dialog-closing helper, and drop its now-unused `AlertDialog` import. Audio29513 needs a `contextItemSelected(group, id)` helper and loses its `RoboMenuItem` import. The existing tests are what pin this down. If the helper fails to dispatch the menu item the way the old call did, the mode, toast and share assertions will fail, so the tests should pass unchanged.